When several test runs share one JVM, every run that builds an AppDriver leaves its activities set up and never torn down. The next run then starts beside screens that are still alive from earlier runs. Each run should begin as the app does after being closed: earlier screens destroyed, so that runs do not leak into each other.

Right now AppDriver keeps its activity controllers in a per-instance `controllers` list. Each launch appends `Robolectric.buildActivity(...).setup()` to it, and nothing ever pauses, stops or destroys them. Once a driver instance is dropped, its activities stay created. The app's singletons outlive the instance, much as they outlive a screen, so they probably keep holding references to those activities or listening for them. A fresh driver's `init` only starts the stub server and sets `BASE_URL`, and does no cleanup. I can't hang the teardown off the instance's own list, because the old instance is unreachable by then. So I'll record every launched controller in a companion-level `alive` list and drain it at the start of `init`.

For the drain, I'll skip controllers that are already destroyed. Each remaining one goes through pause, stop, destroy, which is the order a real close follows. Each teardown is wrapped in `runCatching`, so one activity in a stopped or odd state can't block the new run. After that I clear the list. The `current` and `follow` logic keeps working from the per-instance `controllers` and stays as it is. A test should run two drivers one after the other in the same JVM, then check that the first run's activity `isDestroyed` once the second driver exists.